Playing a chapter's MP3 audio leaves the metadata reader open after the verse timings are read, so repeated playback leaks native resources. Also, when a chapter download fails partway, a broken MP3 file stays on disk and later looks like a valid download. The reader should always be released, and failed downloads should leave no partial file behind.

Right now the playback path creates a MediaMetadataRetriever, points it at the local MP3 with setDataSource, reads METADATA_KEY_ALBUM for the verse timings and passes them to startAudioPlayback. The retriever is never released, and if setDataSource throws, the same holds. I'll wrap the setDataSource and extractMetadata calls in a try, store the result in a local timings string, release the retriever in a finally block, and only then call startAudioPlayback. That way release happens on both success and failure, and playback no longer runs while the retriever is still alive. If extraction throws, the exception still propagates as it does now. A null timings value still reaches startAudioPlayback as before.

In the download task, the catch (Exception e) block is currently empty, so a partly written file under getExternalFilesDir(null)/packageName/versionCode/mp3/bookId_chapter.mp3 stays. The existence check before playback probably then treats it as complete. In the catch I'll delete that file, rebuilding the same path. I'll guard with getActivity() != null since the fragment may be detached by then. A test should interrupt a download and check the file is gone, and check that repeated playback releases the retriever.